The user, config and access-policy providers can only be read. Nothing can hand them a fresh user, config or access policy when one arrives, so consumers keep stale values until something rebuilds them. Each provider should accept a new value. Existing test doubles in the EPG, shows, ads, provider-factory and playback-access tests must keep compiling.

Today UserProvider and ConfigProvider are abstract classes and UserCapabilitiesControllerProvider is an interface. Their only members are read-side: currentUser(), getConfig() and get(). I am adding a write-side member to each. It takes a com.milevo.android.data.model.User, a com.milevo.android.data.model.Config, or an access.AccessPolicy. Because the member is abstract on every one of these types, each anonymous object in the tests stops compiling until it overrides the member. That covers EpgFactoriesTest, ShowsViewModelTest, TvAdManagerTest, ProviderFactoriesTest and PlaybackAccessTest, and probably other fakes I still need to find.

I could give the new member a default no-op body on the base types and leave the tests alone. I prefer making it abstract, so every real provider has to decide how it takes a new value. A default would let a production provider silently ignore updates. In the tests I fully qualify the parameter types so I don't have to touch imports; the bare access package name is unclear but matches where AccessPolicy lives. The test fakes supply or compute their own values, so a no-op override is correct for them. The real implementations need their own tests: after an update, the next currentUser(), getConfig() or get() call should return the new value.